UserRepositoryFactory and its sibling factories are typed against two unclearly named types, b_2 and a_2, instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read and hard to wire into standard Dagger components or feed with ordinary providers. I want these factories to implement Dagger's Factory and accept and store javax.inject Providers, with the same construction behaviour as today.

Right now UserRepositoryFactory implements b_2 and holds three a_2 values: a_2<SessionManager>, a_2<SingleSignOnHelper> and a_2<SsoErrorMapper>. The private constructor and the static create() take those same a_2 types. It is unclear what b_2 and a_2 are. Their shape, a factory interface plus a generic holder, probably matches dagger.internal.Factory and javax.inject.Provider. So I am replacing the two imports and every use with Factory and Provider, not wrapping or adapting the old types. Callers then pass real Providers with no bridging layer. The field names clientProvider, storageProvider and keyProvider do not match their types, and the class comment says so. I am leaving them alone to keep this a type-only change.

The get() body still needs a look to confirm it only calls get() on each provider, which javax.inject.Provider supports. The same swap has to happen in CustomAuthenticatorManagerFactory, DependencyFactory2, CoordinatorFactory and the other factories that use b_2 and a_2. Every call site of create() also needs checking so it passes javax.inject Providers. Factory stays a raw type here, as b_2 was. A test should build the factory through create() with plain Provider lambdas, then check that each get() returns a new UserRepository and that each provider is used.